In Record, the market-data flags get recomputed while other threads may be adding or removing listeners. The result can be a wrong or inconsistent set of subscribed flags, and the requester may get flags that don't match what was stored. Make recomputation and the outgoing request use one consistent snapshot.

Today flagsChanged walks m_listeners and collects each listener's flags() outside the synchronized(this) block. Only the comparison with m_subscribedFlags and the assignment happen under the lock. If another thread changes the listener collection during that walk, the iteration can see a half-updated list. It can also throw, depending on the collection type, which still needs a look. Two racing calls can also compute different flag sets and store them in either order. The request then sends a copy of the local flags, which may not be what m_subscribedFlags ends up holding.

I'll move the listener loop inside the same synchronized block, so the collecting, comparing and storing happen together. For the request I'll use subscribedFlags(), probably a locked copy of m_subscribedFlags, so what goes out matches the latest stored value. I'm leaving the requestMktData call outside the lock to avoid calling out while holding the monitor. Whether listener mutations also lock on this needs checking. A test should add and remove listeners concurrently while calling flagsChanged, then assert no exception and that the last request matches the stored flags.